The remote config fetch handler is referred to by an unclear name, `b_2`. That name tells readers and maintainers nothing about what the class does. Code that fetches config, including the test that checks a delayed fetch, should use the descriptive handler name so its intent is readable.

The test builds a `b_2` from the "frc" shared preferences. It passes that object to `DelayedFetchTask` with a 3600L delay and an empty parameter map, then reads `takeFetched()` to check that "ads_removed" is "true". Nothing in the name `b_2` says it is the config fetch handler. The same goes for its members such as `c`, `a`, `g.a`, `i` and `j`, which the task class and the fetch listener use.

The handler is being renamed to `ConfigFetchHandler` across the code base. In this test only the import and the declared and constructed type need to follow, because `DelayedFetchTask`'s constructor will take `ConfigFetchHandler`. The behaviour the test pins down stays the same: the fetch task completes successfully and the fetched map carries "ads_removed" set to "true". I still need to check that `takeFetched` and the SharedPreferences constructor exist under those names on the renamed class. Other callers of `b_2` in files I have not touched yet also need updating.